The row in DepartureItem, like many other composables, gets its modifier materializer from the layout helper referenced as LayoutKt.modifierMaterializerOf. Every layout emission site should resolve the modifier materializer through one shared entry point, so the call sites stay consistent with the rest of the project.

Today DepartureItem builds its row node in the usual way. It reads the compound key and locals, takes the node constructor from ComposeUiNode.Companion, and gets a D0.a_2 content lambda by passing resolvedModifier to LayoutKt.modifierMaterializerOf. Only after that does it check that the applier is a v0.d_2. The need is consistency. The same materializer call shows up in FavoriteItems, ToastPanelKt, ActionIconKt, ErrorPanelKt and many other files, and all of them are moving to t_2.b in b1.

I change only the import and that one call. The argument, the D0.a_2 result type and the applier check after it stay as they are, so the row is emitted the same way. I can't tell much from the name t_2.b. I still need to confirm it takes a Modifier and returns D0.a_2 with the same behaviour. Any other file still importing LayoutKt for this call has to move too, or the call sites stay inconsistent. A test should show the departure row still lays out and materializes its modifier as before.